The CFriendInfoSetResp message reports the descriptor and field accessor table that belong to FriendChangeUnit. Reflection, text formatting and dynamic access therefore treat it as the wrong message type. It should identify as itself, so that generic protobuf tooling handles set-info responses correctly.

Right now Friend$CFriendInfoSetResp.getDescriptor() returns Friend.friendChangeUnitDescriptor, and internalGetFieldAccessorTable() returns Friend.friendChangeUnitFieldAccessorTable. FriendChangeUnit has fields such as op, uid, tid, valide and monicker. CFriendInfoSetResp has none. Anything that walks fields by reflection would look for accessors this class doesn't have, or would misreport the type name. The fix is to point both methods at cFriendInfoSetRespDescriptor and cFriendInfoSetRespFieldAccessorTable. I also need to confirm those static entries exist in Friend and are initialized from the right message in the file descriptor.

The builder has its own getDescriptor and accessor-table overrides, so it needs the same correction or it will keep the mismatch. Other Friend$ classes show the same kind of crossed wiring, so they probably need a look too. A test should check that getDescriptor().getName() matches the message name for both the message and its builder. It should also check that a reflective round trip, such as getAllFields or TextFormat printing, works on an instance.